The button wrapper lambdas refer to the Compose runtime through names that say nothing: the composer argument, the composable content lambda and the helper that adjusts the changed-flags are all typed or called by short, unclear identifiers. Anyone reading OutlinedButton or ContentButton call sites cannot tell what is being passed without chasing each reference. I want these lambdas to use the real, descriptive Compose runtime type and helper names. They should behave exactly as today, with the same arguments and the same flag values, so the button code can be read and maintained with confidence.

ButtonLambda3 is a two-variant Function2. Variant 0 holds a composable content lambda and forwards everything to ButtonsKt.OutlinedButton. Variant 1 holds a ButtonSizes and forwards to ButtonsKt.ContentButton. In invoke, the first argument is cast to androidx.compose.runtime.m_2, the content to c0.b_2, and the changed-flags go through androidx.compose.runtime.e_2.b0. The constants are 805306369 for OutlinedButton and 49 for ContentButton. The constructor for variant 1 also reads ButtonStyles.buttonStyle into a local typed as c0.b_2, and the value is never used afterwards.

The problem is readability, not behaviour. m_2 is plainly the composer, c0.b_2 is the composable lambda implementation, and b0 is the function that turns a changed mask into the value a restarted composable expects. So I mean to spell them as androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am keeping fully qualified names rather than adding imports. The neighbouring lambdas (ComposeActionLambda, ButtonSlotLambda, ContentSlotLambda) get the same treatment, and the result then reads the same everywhere. A wrapper or alias would just add another unclear name, so I am not going that way.

Nothing about the values may move. OutlinedButton must still receive updateChangedFlags(805306369) and ContentButton updateChangedFlags(49). These are fixed constants, not captured state, and the comment above them says so. That comment still calls the helper b0, so it probably needs its wording refreshed to match. The unused buttonStyle locals in the variant 1 constructor and in the default branch stay in place, but their declared type has to agree with ButtonStyles.buttonStyle. In the other lambdas, the `this.changed | 1` pattern and the separate defaults argument stay exactly as they are.

This only compiles if the pieces it touches use the same names. ButtonsKt.OutlinedButton, ContentButton, ElevatedButton, TertiaryButton, TextButton and DefaultButton must accept Composer in those positions, and all but ContentButton and DefaultButton must accept ComposableLambdaImpl. ButtonStyles.buttonStyle must be declared as ComposableLambdaImpl. The helper must exist as RecomposeScopeImplKt.updateChangedFlags with the same int-to-int semantics. Every caller that builds ButtonLambda3 through the variant 0 constructor must pass a ComposableLambdaImpl. I still need to check any remaining references to m_2, c0.b_2 or e_2.b0 elsewhere in the project, so that the old and new names do not end up coexisting.

For tests, the main guarantee is that the project builds and every button renders and recomposes as before. A focused check should invoke both variants of ButtonLambda3 with a composer and confirm the forwarded flag values. Variant 0 should forward updateChangedFlags(805306369) and variant 1 updateChangedFlags(49). The other arguments should reach OutlinedButton and ContentButton in the same order. A similar check on the sibling lambdas should pin the low-bit behaviour, where a changed value of 2 is forwarded as 3.